The policy benefit list fills its rows with the wrong fields: name, ID number, phone and gender. Each row is a dividend record, so it should show that record's year, amount, creation date and dividend type. As it stands the screen misleads the user about their benefits.

In getView, the adapter takes the item at position i and writes getName, getIdNo, getPhone and getGender into nameView, valueView, dateView and statusView. Those are person fields. The list holds benefit or dividend entries, so the columns show data that has nothing to do with the row. The holder field names are loose labels, as the comment above the binding admits, so I'll keep the holder as it is. I'll just bind year to nameView, amount to valueView, create date to dateView and div type to statusView. That comment still describes the old columns and probably needs rewording.

The sibling adapters have the same problem, and each needs its own fix. The bonus-type adapter takes the same four fields. The flow, account and deal adapters and the insured screen need their own correct getters. I still need to check that getAmount and getYear return String. If either returns an int, setText would read it as a resource id. A test should bind a known record and check that each of the four views shows the matching field.